When a single page is exported from the page menu as a flattened PDF, the output is rebuilt from the page frame alone. The page's own PDF content is lost, even with "include PDF background" on, which is the default. Flattened exports should keep the source page's content, with strokes drawn into it rather than left as annotations. A test should cover this using the actual shared file.

The export path in DocumentManager treats every flattened export like a page with no attachment. It builds a new page from PageConfigurer and never imports the source page, so the PDF background switch is ignored. The fix narrows that branch to pages with no key, or to flattened output when isPdfBackgroundIncluded() is false. Otherwise the page is imported and its objects are drawn in afterwards. The PageExportTest comment needs to describe the new default too.

To pin this down in EditorSidePanelTest, I draw a stroke on page 1 and export it flattened. Then I check that the shared PDF has no annotations on that page, and I render the page to confirm two things: the page's dark bar near the top survives, and the stroke appears as pixels in the lower band. The test helper sharedPdfPages only returns extracted text, which cannot show either. So I split the helper in EditorTestScreen. A new sharedPdf returns the File from the ACTION_SEND intent's "flexciluri" extra, after the same FileProvider cache reset and the same action/type assertion. sharedPdfPages becomes a thin wrapper that loads that file and strips the text per page. Existing callers keep working unchanged, and the new test can open the file with PDFBox and render it itself.